In the room-together test, when the other device cuts the current song, the test only checks that the cut count reads "1". It never checks that a heart is sent up for the cut, or that the heart clears away afterwards. The cut heart can be missing, or linger on screen, and the test still passes. The test should pin down that one heart appears for the other's cut and that it is gone a few seconds later.

Today the test taps the like, waits for the peer to see "likeNum":1, then has the peer request s.point with point -1. It waits only until the text in R.id.fj equals "1". The heart container for cuts, R.id.e9, is never looked at. HeartScreenTest already counts hearts by putting an OnHierarchyChangeListener on the group and collecting children as they are added. I want the same check here. Copying that anonymous listener into a second test is worse than lifting it into AppStart as a shared helper, added(ViewGroup), that returns the list of children added from then on. HeartScreenTest then uses it too and drops its ArrayList import. The helper replaces any listener already on the group, which is probably fine for these tests but worth keeping in mind.

The listener has to be attached before the s.point request, or the heart's addition is missed. So I grab e9 and call added just before the peer's request, after the like has already settled. Once the count reads "1", I assert exactly one child was added. Then I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor and assert e9 has no children left. That shows the heart flies off and is removed rather than just faded. Four seconds assumes the animation ends within that time, so it is probably worth checking against the animation length. The leave step after this stays as it is.